When saving an avatar or other image to the disk cache fails partway, for example when PNG compression fails or writing throws, a truncated or empty file stays in the cache directory. Later reads then treat it as a valid cached image. Failed saves should leave no file behind.

Right now `saveBitmap` opens a `FileOutputStream` on a new file under `directory()` and calls `bitmap.compress` with PNG at quality 100. It ignores the boolean result. Any exception is caught and only logged. So there are two ways a broken file can survive. One is `compress` returning false, which is treated as success. The other is an exception mid-write, which leaves whatever bytes were already flushed on disk. Code that looks up the cache by file name probably can't tell a broken entry from a good one.

I'll keep the `File` in a local so the catch block can reach it. I'll turn a false `compress` into an `IOException` so both failure paths go through one catch, and delete the file there. Try-with-resources closes the stream before the catch runs, so the delete comes after the close. If `delete` itself fails I just ignore it, since logging still happens. If the constructor throws because it can't open the file, the delete finds nothing or a stale file, and either is fine.

A test should check that a compress returning false leaves no file and that a successful save still leaves one.